The transfer screen's swap data holder exists as several inconsistent copies under different packages with different fields. A refresh clears fields that the swap lookups never read, so stale pairs, assets or audit status can survive. All transfer code should share one holder so a refresh really starts clean.

Today this callback imports `holder.AnimatorHolder`. On a zero result code it stores the data in `dataHolder.firstList` and calls `dataHolder.onReady(new TaggedDelegate(2, this))`. On any other code it passes the message to `listener.onError`.

Sibling files import an `AnimatorHolder` from `animation` or `app.helper` instead, and they do not agree on fields:
- The refresh paths in `TransferCallback` and `TransferUiTask2` null `swapPair`, `fromAsset` and `toAsset`.
- `SwapConfigCallback` reads `sourceAssets` and `targetAssets`.

So a reset probably never touches the lists the selection logic uses. That mismatch is the root of the stale state.

I'm consolidating everything on one `helpers.AnimatorHolder` that holds `firstList`, `secondList` and `status`. Every caller, including the click listener, then goes through that holder rather than the presenter's model. Here that means swapping the import and calling `runWhenReady` in place of `onReady`. Patching each copy so its fields stay in sync would leave the duplication, and with it the same bug.

The error path stays as it is: a nonzero code still calls `onError` and leaves `firstList` unchanged. The other callers of the old `onReady`, and how tag 2 is dispatched in `TaggedDelegate`, still need a look.

Tests should pin down three things:
- A success stores the data and fires the tag-2 delegate exactly once.
- A failure reports the message without firing the delegate.
- A refresh leaves all three fields null.